When the bank returns a non-success code for today's transaction detail query, the parser quietly returns an empty list. That looks like "no transactions" and hides real failures such as a nonexistent account. The query should fail instead, reporting the bank's return code and message.

Right now `parseTodayDetail` reads the response code and only calls `getDetail` when it equals "000000". Otherwise it falls through and returns `detailInfoList` untouched, presumably empty, and the Javadoc even documents this. A caller has no way to tell a rejected query from a day with no activity. I want an else branch that throws through `EBExceiptionUtil.serviceException`. The message is a localized string from `ResManager.loadKDString`, formatted with `rsp.getResponseCode()` and `rsp.getResponseMessage()`, so the bank's own explanation reaches the user. The method already declares `EBServiceException`, so its signature stays the same, and the Javadoc has to say it now throws.

Callers that counted on an empty list for failures probably need a look. In the test, the "E1001"/"账户不存在" reply should now be asserted to throw, and the exception message should contain both the code and the text. The success-path row assertions stay as they are.